The cart tests cover adding items and favourites from the new-arrivals list, but nothing checks the product detail screen. Its quantity stepper, add-to-cart button and favourite icon could stop reaching the cart or favourites unnoticed. A test should cover that screen.

The test class already drives the new-arrivals list through helpers such as newArrivals(), row(), cart() and the anna user's favourites. The existing favourites test clicks add_favourite_container on a list row, and the other tests probably exercise the cart from the list in a similar way. None of them opens the detail screen. That screen has its own paths: a qty_add stepper, an add_cart button and a favouriteIcon. Those paths probably call the cart and favourites separately from the list rows, so they need their own coverage.

I'll add one test that taps a row's child_container, gets the shown ProductDetailFragment, and waits for productDetail to load before using any controls. Tapping qty_add once and then add_cart should leave "IC-3001 x2" in the cart. That pins down that the quantity starts at 1 and that the stepper result gets through. Tapping the favourite icon should then put IC-3001 into the favourites. I use waitFor for the detail load, the cart and the favourites because the updates are asynchronous. The row index 2 matching IC-3001 depends on the fixture data, which I still need to confirm.